Several boolean parameters on the playback presenter interface are named just "flag". Readers can't tell what passing true means for sort-order changes, equalizer toggling or service startup. They should carry names that state their meaning, with no change in behaviour, so callers pass the right value.

Right now, PlaybackPresenter declares setSortOrder(sortOrder, flag), onEqualizerToggled(flag) and onServiceStarted(flag). The implementation shows what each one means. In setSortOrder the boolean goes through dispatchMode into showBrowse, showBrowseDone and showPlaylistAt, so it is a reload switch. onEqualizerToggled forwards it to sessionMonitor.markShown, so it says whether the equalizer is shown. In onServiceStarted, auto-play is only considered when the value is false, so true means this is not a fresh launch. I'm naming them reload, shown and notFreshLaunch. The negative name is awkward, but it keeps the existing polarity, and flipping it would mean touching every caller for no gain.

The interface and PlaybackPresenterImpl have to be renamed together, including dispatchMode's parameter and the comment in onServiceStarted. I'm leaving checkPlaying and onPlaybackChanged alone for now, because their meaning isn't clear enough to name them confidently. It is only a rename, so no behaviour changes. Existing tests of the auto-play and sort paths should still pass unchanged.